The dynamic feed list has two problems. A reply comment whose parent name (pName) is missing crashes the list while the comment rows are being built. The text itself already shows "null" in that case, so the row should just render.

Also, liking, unliking and following act on whichever post the row shows when the server replies, not the post that was tapped. If the user scrolls fast and the row is reused for another post, the wrong post's like count and follow state change. Each action should affect only the post that was tapped.

When a comment is a reply, the holder builds a SpannableString of the user name, "回复", the parent name and the content. It then places two UserClickableSpans on it. The second span ends at comment.getpName().length() plus the user name length plus 2. String concatenation turns a null pName into the text "null", but calling length() on the null reference throws, so a single bad comment takes down the whole row. I want the span to stay usable and line up with what is drawn. Measuring String.valueOf(comment.getpName()) gives exactly the "null" the concatenation produced, so the span covers the visible text. I could skip the second span when pName is null, but that leaves a placeholder that looks like a name and is not clickable. That is less consistent than keeping one rule for measuring the text. The comment above that line also needs rewording, because it currently says pName must be non-null.

The bigger problem is in onClick and attention(). Both read the field dynamic inside subscribe callbacks that run after a network round trip. The field is the holder's current bound item, and it is probably reassigned whenever the adapter rebinds this holder. If the list scrolls between the tap and the response, the like callback calls setIsLiked and setLikeNum on a different Dynamic. It then writes that wrong count into thumbUpNum and thumbUpImage. The unlike branch does the same with the count decreased. In attention(), the loop over adapter items compares each temp.getUserProfileId() against dynamic.getUserProfileId(). So a late response can mark every post by an unrelated user as followed or unfollowed.

My fix is to capture the bound item in a local final variable, item, at the start of onClick and of attention(). The callbacks then work on that captured object. The model update always goes to item, so the tapped post's liked flag and count stay correct even if its row has been recycled, and it should show correctly when bound again. The view update runs only when dynamic == item, meaning the holder still shows that same object. I use a reference comparison on purpose, since it answers "is this row still showing this post" without relying on ids or positions.

I considered two other approaches. Cancelling the subscription on rebind would drop a change the server has already confirmed, leaving the local model stale. Looking the item up again by adapter position is fragile because positions can shift while the request is in flight. Capturing the object avoids both problems and keeps the change small.

The request arguments already read dynamic synchronously at click time, so they are fine as they are. The toasts can still fire after a rebind, which is acceptable because they describe the action the user took. The attention callback goes on to update the whole list from the captured user id. Whatever redraw follows probably still works the same way, but that needs a look.

A test should cover several cases. A reply comment with a null pName should render without throwing, with the second span ending right after "null". A like response that arrives after the holder is rebound to another Dynamic should bump the original item's likeNum and isLiked and leave the holder's current views alone. The same check applies to the unlike path. Finally, an attention response after a rebind should change isAttended only for posts by the original author's userProfileId.